The mob tick procedures are full of casts that do nothing. There are int casts on int literals, as in loop bounds written `(int) (2)` and effect durations and amplifiers. Booleans sit in needless parentheses. Results from `ForgeRegistries.SOUND_EVENTS.getValue` are cast to `SoundEvent`, which also keeps an otherwise unused import alive. The result is harder to read and review, and it produces IDE warnings. Please strip this clutter from the Ifrit tick procedure and its sibling procedures. The particles, potion effects and sounds must stay exactly as they are now.

The Ifrit tick procedure does three kinds of work. Based on the health ratio, it spawns two particle bursts through `ServerWorld.func_195598_a`, with loop bounds written as `(int) (2)`. It applies `EffectInstance`s to the entity, where the duration comes from `MathHelper.func_76136_a(new Random(), (int) 60, (int) 80)` or is a literal `(int) 40`, followed by `(int) 0, (false), (false)`. It also plays the blaze shoot sound through one of two world branches, and in each branch the registry lookup is wrapped in `(SoundEvent)`. None of these casts change anything. The literals are already ints. `func_76136_a` probably returns an int, since the Test procedure feeds it straight into an int particle-count slot. The sound registry lookup is probably already typed to `SoundEvent`, so the explicit cast is redundant.

The cleanup is mechanical. I drop the int casts on int literals and on the random call. I remove the parentheses around `false`, unwrap the `SoundEvent` casts, and then delete the `net.minecraft.util.SoundEvent` import, since nothing else in the file appears to use it. I should grep the file to confirm that before removing the import. I am deliberately leaving the `(float) 1` and `(float) 0.9` sound arguments alone. Those are real conversions: the double 0.9 cannot narrow to float implicitly, so the cast is required there. For consistency I keep the `(float) 1` casts as well and leave that group untouched. The `(double) 0` in the Test procedure is kept for the same consistency reason, so I leave it too.

I considered a broader cleanup, for example collapsing the repeated `entity instanceof LivingEntity ? ... : -1` ternaries, or fixing the client branch that casts to `World` unconditionally. Those would change semantics or would need real thought, so they belong in a separate change. This pass is strictly behaviour-preserving.

The same pattern appears in the Howler, Kobold and Test procedures, and probably in others. Each needs the same edits, including dropping the `SoundEvent` import wherever the last cast goes. One point to watch: if a sound lookup result ever lands in a context where the type is inferred or generic, removing the cast could change overload resolution. Here it is passed directly to `func_184133_a` and `func_184134_a`, which expect a sound event, so that is fine. The effect constructor call with (effect, int, int, boolean, boolean) still resolves to the same overload.

There is no behaviour to test beyond compilation. The check is that the project builds with no unused-import warnings, and that bytecode-level behaviour is unchanged. A quick in-game spawn of the Ifrit should still show the particles at low health, apply the short effect and play the shoot sound.